The popup menu handler for choosing an avatar source calls the permission check through an unclear helper, `a.h.e.a_2.a`, and calls MainActivity entry points whose names do not say they only start an action. As a result the permission flow for the file and photo options is hard to follow. The handler should read plainly, with the same behaviour: check the permission, then start picking or capturing.

Today PopupMenuItemListener handles two menu items. For `popup_file` it checks WRITE_EXTERNAL_STORAGE through `a.h.e.a_2.a` and compares the result to 0. On 0 it calls `MainActivity.pickImage`, and otherwise it requests the permission. For `popup_photo` it does the same with CAMERA and `capturePhoto`, requesting with code 105. The helper returns a permission result, so ContextCompat.checkSelfPermission is a direct replacement. The file already imports ActivityCompat for the request, so I keep the granted-equals-0 comparison and the request codes unchanged.

The MainActivity methods are being renamed to `startPickImage` and `startCapturePhoto`, so the calls here have to follow. StoragePermissionClickListener gets the same treatment elsewhere. The comment about codes 103 and 105 matching the activity's permission-result handling still applies, so MainActivity's result handler probably still needs a look to confirm it calls the renamed methods for those codes. A test should confirm two things for each item. When the permission is granted, the matching start method runs. When it is denied, permission is requested with the same request code as before.